ScreenShotServiceTest's runActivity helper is wordier than it needs to be. It keeps an ActivityController local that is only used to pause, stop and destroy the activity, and imports a class just for that. The helper should take the activity through its whole lifecycle in one chain, with no change in behaviour.

Today runActivity removes the expansion files and clears the started services. It then builds az120001 with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a local, and calls pause().stop().destroy() on it in a second statement. After that it counts the started and stopped intents from getAllStartedServices. The local is never read again, so the only reason to name it is the generic type. That type is also the only reason the ActivityController import is in the file.

I am folding setup through destroy into a single chain on buildActivity, and dropping the import. The lifecycle order and the counting loop stay as they are, so the assertions built on the counts should not move. The new AppLauncher example does keep an ActivityController, because it reads the scene and views from the activity before destroying it. This test reads nothing from the activity, so it does not need one. I am also tightening the helper's doc comment. The existing tests are enough to confirm the service still starts and stops the same number of times.